The layout method of the `Clock` game arranges its thirteen piles on a five-by-five grid. Its ten local variables have terse names such as `lu`, `ru`, `lc`, `rc`, `ll`, `lt`, `lh`, `cm`, `rh` and `rb`. These read like positions ("left upper", "center middle") but actually hold column widths and row heights. That makes the placement arithmetic hard to follow and easy to get wrong. Please rename them so each name says which column or row it measures. The piles must end up in exactly the same places as they do now.

The layout routine works from the bounds `l`, `t`, `r`, `b`. It computes five widths with `maxWidth` and five heights with `maxHeight` over subsets of the `work` piles. It centres the whole block with `leftMargin` and `topMargin`, then walks `x` and `y` across the grid calling `layout` on each pile. Together the calls describe a ring. `work[10]`, `work[11]` and `work[0]` sit on the top row in the middle three columns. `work[9]` and `work[1]` sit at the far left and far right of the second row. `work[8]`, `work[12]` and `work[2]` occupy the left, centre and right of the third row. `work[7]` and `work[3]` flank the fourth row. `work[6]`, `work[5]` and `work[4]` fill the bottom row under the top three.

The problem is purely readability. `lu` is the width of the first column, `ru` the second, `lc` the third, `rc` the fourth and `ll` the fifth. `lt`, `lh`, `cm`, `rh` and `rb` are the heights of rows one to five. The abbreviations suggest corners and centres rather than grid tracks. So an expression like `x += lu + ru + lc + rc` does not obviously mean "skip the first four columns". Checking whether a pile uses the right width or height means decoding every name first.

I will rename them to `column1Width` through `column5Width` and `row1Height` through `row5Height`, numbered left to right and top to bottom. Each `layout` call then reads directly as "this pile spans column N and row M". The skip arithmetic before `work[1]`, `work[2]` and `work[3]` becomes self-explanatory. I considered pulling the column and row sizes into arrays indexed by position. That would turn the fixed sequence of calls into loops and index tables, which is a bigger structural change than the problem calls for. Plain renaming keeps the code's shape identical and keeps the review trivial.

The expressions themselves must stay exactly as they are, only with new names. Every `maxWidth` and `maxHeight` argument list, every increment of `x` and `y`, each reset of `x` to `leftMargin` or `leftMargin + column1Width`, and every `- 1` in the right and bottom bounds stays the same. Renaming makes one oddity easier to see. The first-column width is computed from `work[9]`, `work[8]` and `work[9]` again, while `work[7]` is laid out in that column but not measured. That does not match how the other columns and rows are sized and deserves a separate look. This rename deliberately leaves it as it is so the change stays behaviour-neutral. The same goes for the odd `-1` spacing in the `work[6]` call.

All the variables are locals inside this one method, so nothing else in the class or project refers to them and no other code has to change. Nothing needs to change in `maxWidth`, `maxHeight` or the pile `layout` method.

A test should pin down that behaviour is unchanged. Lay out a `Clock` game over fixed bounds with piles of known, deliberately unequal sizes. Then assert the exact left, top, right and bottom of all thirteen piles, and check that they match the values the current code produces. Unequal sizes per row and column matter: they catch any place where a renamed variable was swapped for its neighbour. With uniform sizes such a swap would be invisible.